The sectioned list screens can declare a broadcast filter and receiver, but nothing proves that a list actually hears its broadcasts while its view is on screen, or stops hearing them once the screen is torn down. A list that keeps receiving after it is destroyed could do work on dead views. I want a test that covers this lifecycle guarantee so later changes cannot quietly break it.

This is a test-only change. The base list class that SampleList extends probably picks up the `lFilter` and `lReceiver` fields and registers the receiver while its view is shown, then unregisters it when the view goes away. That registration probably lives in the base class and is not exercised here, so I will confirm its timing before relying on it. To test it, SampleList needs a receiver of its own. I'll set both fields in an overridden `onCreate`, after calling super, with a filter for a "sample.updated" action and a receiver that increments a new `updates` counter. I set them there because the base class probably reads them at registration time, which comes after creation. It makes sense to check that ordering too.

The test shows the list through the existing `show` helper and sends the broadcast with `TappedApp.broadcast`. I assume that delivers synchronously, or at least before the assertion. The main looper may need idling, so that is worth checking. After one broadcast the count should be 1. Then I drive the controller through pause, stop and destroy, and null the controller so teardown doesn't destroy it twice. A second broadcast must leave the count at 1, which pins down that the list no longer hears broadcasts once its screen has been paused, stopped and destroyed.